The shimmer placeholder adapter does not build. Its `onCreateViewHolder` takes a `RecyclerView` as the parent, so it does not override the adapter method, and the call that starts the shimmer uses an unclear name. The shimmer placeholder rows should compile, inflate correctly and animate again.

Today `ShimmerAdapter.onCreateViewHolder` declares its parent as a `RecyclerView`. The method it overrides takes a `ViewGroup`, so `@Override` fails to match. The bind path sets duration, angle and colour on the `ShimmerLayout` and then calls `c()`, a name that is unclear and probably not part of `ShimmerLayout`'s public API. The fix is to widen the parameter to `ViewGroup` and call `startShimmerAnimation()` so the shimmer actually starts after it is configured. The body only uses `parent.getContext()` to get a `LayoutInflater`, so the wider type needs no other edits here.

The same wrong parent type shows up in `ZoneListAdapter` and `ZoneSpinnerAdapter`, and they change along with this one. Other adapters still need a look. A test should inflate the placeholder inside a RecyclerView and check that each `ShimmerLayout` row is animating with the configured duration, angle and colour.